The stock type window has several rough edges. Opening it again while it is already open builds a second window. Closing it with the Gotovo button leaves it subscribed to database changes and does not mark it as closed. Dismissing the "Prebrisati?" prompt with the title-bar close still overwrites the existing type. When importing types from a file, a line with fewer than four tab-separated fields aborts the whole import with an exception. A read failure only prints a stack trace and never tells the user. The window should behave predictably in each of these cases.

The constructor checks the static `windowExists` flag, but when it is set it only calls `setVisible(true)` on the new, still empty frame. It then carries on, sets the flag, runs `initGUI` and registers another database listener, so every call produces a full second window. The exit button's handler only calls `dispose()`. It neither clears the flag nor removes the listener, so a closed window keeps receiving database notifications. The comment says only the window-closing handler resets the flag.

My fix is to return early from the constructor when a window already exists, so the open one stays the only one. I also want Gotovo to do the cleanup that a close should do: unregister `this` from `DatabaseProvider.getDatabase()`, dispose, and clear `windowExists`. I still need to check how callers use the constructor. If a caller calls `setVisible` on the result, the early return would show a bare frame. I also need to confirm that the title-bar close handler removes the listener too. `StockWindow` has the same pattern and gets the same treatment.

The overwrite prompt cancels only on `NO_OPTION`. A closed dialog returns `CLOSED_OPTION`, which falls through to the overwrite. Testing for anything other than `YES_OPTION` makes a dismissed dialog act like No, and the same reasoning applies to the prompts in `MainWindow`.

The file import splits each line on tabs and reads indexes 0 to 3, so a short line throws `ArrayIndexOutOfBoundsException` out of the method. I will pad the split result to four entries with `Arrays.copyOf`. The missing fields become null and end up as empty form fields. The existing per-line checks, which the comment says show an error and continue, should then reject the line instead of crashing. I need to confirm that those checks really treat empty fields as invalid. Extra fields are still ignored. I prefer padding over wrapping each line in a catch because it routes short lines through the same validation and error message as any other bad input. The reader is also never closed, so I will open it in a try-with-resources. On `IOException`, I will show a "Neuspjelo čitanje iz datoteke!" dialog in addition to printing the trace.

Tests should pin down the following. Closing the overwrite prompt leaves the existing type untouched. An import file with a three-field line reports that line and still imports the valid lines around it. Constructing the window twice yields a single open window. After Gotovo, the window can be opened again and no longer reacts to database changes.